Tapping a banner on the enterprise screen can crash the app when the banner has no link, or when no installed app can open its link. A tap should simply do nothing then, and open the link normally when a suitable app exists.

In `EnterpriseActivity` the banner's `onItemClick` builds an `ACTION_VIEW` intent and parses `getImg_url()` before any check. It then tests whether the parsed `Uri` is null. `Uri.parse` never returns null, so that guard does nothing. A null link probably throws inside `Uri.parse`. A link that no app handles reaches `startActivity` with nothing to resolve it, which throws `ActivityNotFoundException`.

I'll check the raw string for null before parsing. Then I'll ask `intent.resolveActivity(getPackageManager())` whether some app can take the intent, and call `startActivity` only when it can. I prefer this to catching the exception, because the code states the rule plainly. The same fix belongs in the other banners (`TabHomeFragment`, `TabNewsFragment`, `MyPointsActivity`). Those target the browser component first, so there the final resolve check runs after the fallback that clears the component.

A test should turn on activity checking. It should confirm that a tap with no matching handler starts nothing. It should then register a viewer for the banner's link and confirm that a tap starts an activity whose data is that link.